In the options-menu handler of NewsTabActivity, the local intents for the user guide and message items are called intent1 and intent2. The names say nothing about what they launch, which makes the switch harder to read and maintain. Each should have a name that states its purpose, and behaviour should stay exactly the same.

The menu switch in NewsTabActivity mixes styles. The about case reuses a shared intent variable. The menu_userGuide case declares intent1 to start HelpActivity. The menu_message case declares intent2 to start FeedbackActivity with an "rurl" extra taken from R.string.userMessageUrl, and launches it through startActivityForResult with RESULT_OK. The numbered names only exist so the declarations don't collide inside one switch scope, and they tell a reader nothing. I'll rename them helpIntent and messageIntent.

I could reuse the shared intent variable, as the about case does, but that would change how those branches are shaped. A pure rename is lower risk. Java switch cases share a scope, so the new names must not clash with any other local in the method, and that still needs a quick look. The same cleanup is happening in NetConnection, where data1, data2 and o become names that say what they hold. There is no behaviour to test beyond compiling and checking that both menu items still launch the same activities with the same extra.